The local-Spark EMR tests share one fixed folder under target for Spark's warehouse, metastore and table data. When more than one test JVM runs, for example with forked surefire runs, they write into the same place and step on each other's tables and metastore. The launcher test also wipes that shared tables folder in its setup, and it still carries leftover debug printing. Each test JVM should get its own Spark folder, the tests should stop deleting shared state, and the debug noise should go.

Right now EMRTestSettings.apply() points local Spark at target/spark on the first call. ClusterJobLauncherTest deletes target/spark/tables in its setup and builds the sales.lines location under target/spark/tables/lines. Any other JVM using the same folder can lose its table data to that delete. Both JVMs also share one warehouse and metastore, so a partition or table one of them makes can leak into the other. The test body also still has debug printlns that dump the Hadoop conf, a file listing and partition columns. They add nothing to the assertions.

I plan to add a public SPARK constant to EMRTestSettings, an absolute folder named target/spark-<pid> that uses ProcessHandle.current().pid(). The settings will use it where they used target/spark. Since each JVM gets a fresh folder, the test no longer needs its deleteDirectory call, so I am dropping it. The table location becomes tables/lines under SPARK, which keeps it inside the folder for this JVM. I am also moving the MongoStandIn.seed call outside the `emr == null` guard so every apply() reseeds iwmetadb, not only the first call. That probably keeps test classes from seeing metadata that an earlier class changed. A folder per run is a downside because target fills up, but mvn clean removes it.

The test should still check that the count JSON reads {"lines":3} and that SHOW PARTITIONS on sales.lines returns day=2024-05-01 as its first row. Other tests that hard-code target/spark probably need a look so they switch to SPARK as well.